The parcel creators in the launcher package read their data through a local ParcelUtils helper, and they do not even agree on its method names: some use readHeader and finishHeader, others use readObjectHeader or assertEnd. The wire format is the shared safe-parcel layout. These creators should read it through the standard SafeParcelReader API, so the decoding logic is uniform and maintained in one place.

In GroupInfoCreator, createFromParcel reads an object header with ParcelUtils.readHeader, which returns the end offset. It then loops over field headers and uses the low 16 bits to pick the field. Field 1 is an int, fields 2 and 3 are SizeInfo and PaddingInfo parcelables, and any other id is skipped. At the end it calls ParcelUtils.finishHeader. The same shape appears in ContentInfoCreator, PendingRequestCreator and ParcelItemCreator, but the helper names drift between files. That drift suggests the local helper is an ad hoc duplicate. Since the format is the standard safe-parcel layout, I'll switch to SafeParcelReader's matching calls: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not trying to reconcile ParcelUtils' inconsistent names, because the library already covers every type we use.

The semantics should stay put. Defaults apply when a field is absent, unknown ids are skipped rather than rejected, and the end-position check remains. Whether ParcelUtils can then be deleted depends on the other callers, which still needs a look. A test should write a GroupInfo with all three fields and read it back. It should also check that missing fields fall back to i = 0 and null, that an extra unknown field id is tolerated, and that a parcel whose position doesn't land on the header's end offset fails.